The popup classes check parameters and the binding field through an unclearly named helper, v8.a_2, with one-letter methods (j, i, y). Nobody can tell from those calls what is being checked or what happens on failure. This applies to LocationTipPopup, UserLimitPopup, VpnCompletePopup, DisconnectPopup, RateUsPopup and others. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls instead. Behaviour must not change: the same values are checked, and failures name the same parameter or property. The goal is readability and less reliance on an opaque helper.

In LocationTipPopup, the constructor calls a_2.j("context", context). The h(View) override calls a_2.j("contentView", view) and then a_2.i("bind(...)", binding) on the result of e_2.L. Each null read of this.binding goes to a_2.y("binding"). Judging by how they are used, j is a parameter null check, i checks an expression's value, and y reports an uninitialized lateinit property. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll confirm a_2's bodies match before swapping. I'd rather call the well-known runtime calls directly than rename a_2's methods, because the standard names are already understood by any reader.

The main trap is argument order. a_2.j and a_2.i take the name first and the value second, while the Intrinsics calls take the value first and the name second. Every call site needs that swap, or the check will test the name string, which is never null. The name strings themselves stay exactly as they are. I'm not changing control flow. The first binding branch keeps its explicit throw null. In the second branch there is no throw after the call, and messageDialogBaseBinding3 stays null if it returns. I'll reword the comment there so it no longer names a_2.y, and leave that structure for a separate look. The imports also change: Intrinsics comes in and v8.a_2 goes out.

The same edit applies to UserLimitPopup, VpnCompletePopup, DisconnectPopup, RateUsPopup and probably other popups. Afterwards I'll search for any remaining v8.a_2 users before deciding whether the helper can go. A test should check three things. Passing null for context or contentView throws, with the parameter name in the message. A null binding from bind is reported as "bind(...)". An unset binding reports "binding".